The coroutine classes in the Digital Wellbeing code do not compile cleanly against the real libraries. Their logging calls go through wrapper types and a log-site method that the Flogger API does not provide. They implement the raw Function2 interface, and their invoke methods cast the freshly created continuation to a type that has no public invokeSuspend. FocusModeOverrideSync, and the other SuspendLambda classes like it, need to build and type-check against kotlin-stdlib and Google's Flogger as published, with their behaviour unchanged. That includes the permission warning in the first-time setup path.

FocusModeOverrideSync is a SuspendLambda state machine. In the first-time setup path, when WRITE_SECURE_SETTINGS is missing, it logs a warning. It does this by calling withLogSite on FirstTimeSetupWriter.LOGGER.atWarning() with the class path, method name, line 43 and file name, and casting the result to a LogBuilder. Otherwise it writes focus_mode_first_time_setup as 1 through Settings.Secure.putInt. LogBuilder and withLogSite are probably not Flogger names. The real fluent type is GoogleLogger.Api, and explicit site information goes through withInjectedLogSite. The class implements raw Function2. In invoke, it casts the result of create to ContinuationImpl and calls invokeSuspend on it. invokeSuspend is protected there, so the call only resolves when the receiver is cast to this class itself.

My plan is to import com.google.common.flogger.GoogleLogger, cast the warning builder to GoogleLogger.Api and call withInjectedLogSite with the same four arguments. The log message stays unchanged. I'll parameterize Function2 as Function2<Object, Object, Object>. That keeps the bridge-free invoke(Object, Object) signature and avoids raw-type warnings. I could make invokeSuspend public instead, but that would change the SuspendLambda contract. Casting to FocusModeOverrideSync is enough, because create always returns a fresh instance of this class, so the cast cannot fail.

The same fix is needed in the sibling classes: MultiStepSuspendBlock, TaskScheduleCoroutine and WellbeingCoroutine. In those I also replace logger field types such as AppLogger and Logger3 with GoogleLogger. TaskScheduleCoroutine calls newEntry(), which Flogger does not have, so it needs a concrete level, and that call site needs a careful look. A test should check three things: invoke on a fresh instance runs the body from label 0, the missing-permission branch logs and skips the write, and the granted branch writes 1.